The path node fields are getting clearer names: the per-node cost and the point a node is measured from now have names that say what they hold. The cost-based sorter must keep working under those names, ordering nodes exactly as before.

The cost sorter ranks PathNodes by pathCost, using >= so higher costs come first. On an equal cost it falls back to the distance from each node's source to its target, with <= so the shorter distance wins. PathNode is renaming those fields: pathCost becomes cost and source becomes origin, along with the other counters and the route field. PathNodeList already assigns origin when it stamps the source position onto each node. Until the sorter reads cost and origin, it no longer compiles against PathNode.

This is a pure rename, so I am keeping the equality check, both comparison operators and the tie-break exactly as they are, and updating the class comment to say cost. Other readers of the old field names probably need the same treatment and still need a look. A test should pin down the order. A node with a higher cost sorts ahead of a lower one. On equal cost, the node whose origin is nearer its target comes first.